Saving the delivery address response to the local database after a token-authenticated request does not run with the project's usual threading, so the write can land on the wrong thread. The same happens in several other screens. The save step should get the same scheduling as other Rx work.

In withToken, the chain gets a token from mainInteractor, calls the supplied request with "Bearer $it", and then flatMaps into checkoutInteractor's saveDeliveryAddressResponseToDb. That inner Single is subscribed on whatever thread the previous step emits on. The getSubscription extension applied later probably only sets the schedulers of the outer chain, so the database write may run on an unsuitable thread, such as the main thread. The same pattern appears in the edit profile, feedback and order history flows, and likely elsewhere.

The smallest fix is to call getSubscription on the save Single itself inside the flatMap, so the write gets the project's standard schedulers. It can be called straight on the nullable result of checkoutInteractor?.save…, because the order history code already calls getSubscription on a nullable receiver. The other repositories still need the same review. A test should check that the write runs off the main thread and that the saved response still reaches the view.